The adapters still use the old view holder in adapter.base, and the project is moving to the shared holder in adapter.rv. HistoryKeyAdapter, which shows one search-history keyword per row with a search icon, has to move too. Rows should look the same as before.

HistoryKeyAdapter imports BaseViewHolder from adapter.base. In bindData it sets the search icon on item_simple_image through holder.getImageView, then sets the keyword text through setText2. The other adapters are moving to adapter.rv.BaseViewHolder, so this one should switch its import as well. In the other adapters, views that are not plain lookups come back from getView and get a cast, as with BookImageView. I am assuming getImageView has no counterpart on the new holder and that setText2 does carry over, but both still need a check.

I will get the view with getView and cast it to ImageView inline, then call setImageResource. I do not want to add a helper for this single use. The icon still has to be set on every bind. The comment explains why: item_textview_layout is shared with MoreRankAdapter, which leaves the image unset. A test should bind a row and check that the icon and the keyword text both appear.